The validator lambdas, fragments and helpers in this codebase check for null through a project-local helper, NullChecks, with methods such as checkParameter, checkExpression, checkExpressionValue and checkValue. These do the same job as the Kotlin standard library's null-check intrinsics. Having both means parallel names for one behaviour and one more in-house class to keep working. I want every call site, including the month-style search result validator, to use the standard Kotlin null checks directly. Validation results and messages should not change. This removes the dependence on the local helper and makes the checks consistent with the Kotlin runtime.

In SearchResultValidator, invoke passes the input through the delegate. If that gives null, it runs three rules in order: integer parse, two-character length, then month range. Each rule loads string resource 2132017660 and passes it through NullChecks.checkExpressionValue. It then runs NullChecks.checkParameter on the working message and on the rule's NoArgFunction, and clears the message if the rule passes. The checks themselves are fine. What bothers me is that they go through a local helper that mirrors kotlin.jvm.internal.Intrinsics under different names, and the same pattern appears across the other validators, SetUtils, ImageCacheProvider and BaseDialogFragment.

The mapping is mechanical. Expression-style checks (checkExpressionValue, checkExpression, checkValue) become Intrinsics.checkNotNullExpressionValue. Parameter checks become Intrinsics.checkNotNullParameter. I considered changing NullChecks to delegate to Intrinsics, which is smaller. But that keeps the extra indirection and the inconsistent names, so I'd rather call Intrinsics directly and import it wherever it's used. Files that import o.NullChecks explicitly lose that import. Files in package o get the Intrinsics import added. The ordering comments about Integer.parseInt and the "7"/"13"/"07" examples remain true because no rule logic moves. I also have to keep the empty-string second argument, so failure messages stay as they are.

One edge case: the two helpers may throw different exception types when given null. Every value checked here comes from getString or from a freshly built check object, so a throw is probably unreachable in practice. Still, I should confirm that nothing catches a specific exception type. After that, NullChecks is probably unused, but I need to search the whole project before deleting it. Tests should pin down the rule outcomes: "7" fails on length, "13" fails the range check, "07" yields null, and non-numeric text gives the resource message.